View binders and views across the user, social, chat, device and other modules obtain the IImageLoader in inconsistent ways. They go through several differently packaged ServiceLocator entry points. Image loading should resolve the loader through the one service-lookup mechanism the project is standardising on, so every screen finds it the same way.

In the medal item binder, onBindViewHolder calls ServiceLocator.from(IImageLoader::class.java).get() and passes loadImageWithDefault the icon (an empty string when null), the image view, and the empty-medal drawable as the default. The other binders use several different spellings between them: sl, of, load, provide, findService, a constructor call, and imports from locator, service, utils and g0. Some of those packages are unclear. The scattered lookups are the problem, so I'm replacing them all with DRouter.build(IImageLoader::class.java).getService() rather than picking one of the existing ServiceLocator variants.

Here that means swapping the import for com.didi.drouter.api.DRouter and changing the single lookup call. The null-icon fallback and the placeholder argument stay as they are. IImageLoader's implementation probably needs to be registered with DRouter for getService() to return it, and that still needs a look. If it isn't registered, this binder would fail at bind time. A test should check that a bound medal with a null icon still reaches loadImageWithDefault with an empty string and the empty-medal drawable.